The game-over screen names its public static fields with single letters: q, r and s, for the quit button, the restart button and the score label text. LevelScreen does the same with q and s. Those names say nothing to a reader, and related code and tests depend on them. I want clear, descriptive names for these fields. Screen behaviour must stay exactly as it is.

GameoverScreen keeps a static Quit in q, a static Restart in r and a static String in s. In show() it places r at 330,225 and q at 425,225. It then builds s as "High Score :  " plus LevelScreen.score and resets LevelScreen.score to 0 before creating the Label. These fields are public static, so other code may read them. Only the single-letter names need fixing. The positions, the label text and the reset of the score all stay as they are. I'll rename them to quit, restart and scoreText. That matches LevelScreen, which already calls its Restart restart, and I'm renaming its q and s the same way so both screens read alike.

This is a rename, so the risk lies in references outside this file. Collision.applyRules writes LevelScreen.s, SpriteTest.draw reads it with a null check, and MenuTest asserts on LevelScreen.q. All of these need updating. Any other users of GameoverScreen.q, r or s still need a search across the whole project, since a missed reference will fail to compile. I'm also tidying a few generic local names nearby, such as sb6 and b becoming backButton. The existing tests should pass unchanged apart from the field names, which confirms the actors are still added to the stage.